Color lookups are split between two resource helpers. The calculator screens (the level-and-slope cut screen, the gap screen, the multi-segment bend screen, the slope-horizontal screen and others) fetch their accent and gray colors through `ResourceUtil.getColor2`, while the usual call is `ResourceUtil.getColor`. Having two ways to get the same color invites drift and makes the helper class harder to maintain. Every screen should resolve its colors through the one standard helper. The result text (cut values, half-cut values, angles, units) and the enabled or disabled hint colors must look exactly as they do now.

In this activity the result method formats each value with a "0.00" `DecimalFormat` and adds a row of slices to `mResultTv`. The first row is the horizontal cut: the label, the full cut (twice `leftDistance`) at size 60, "cm", the half value at `spToPx(14.0F)`, and "cm" with a newline. The second row is the climb or descent cut built from `tuoTiQieHeight`, labelled by whether `type` is 1 or 3. Every one of those slices, and the local `accentColor`, takes its color from `ResourceUtil.getColor2(R.color.colorAccent)`.

The problem is not the output. It is that color resolution goes through a second helper next to the usual `getColor`. The same pattern repeats across the calculator activities. `GapActivity` and `CalculateDuoGeActivity` color their result slices this way. `PapoShuipingActivity` also uses it for hint colors (`gray6` for enabled fields, `grayf` for the disabled flip-length field) and for its result slices. While two entry points exist, callers will keep picking either one, and any later change to color handling has to be made twice. I want all of these screens on `getColor`.

The approach is a straight swap of the helper at each call site, with the arguments, sizes, text and order left alone. The method already computes `accentColor` and then never uses it; each builder calls the helper again. Passing `accentColor` to every builder would be tidier. But the other activities make the call inline with no local at all, so I'll keep to the one-for-one swap. That keeps the change mechanical and easy to check across files. Tidying the locals can come later.

The main risk is whether `getColor` and `getColor2` return the same integer for the same resource id. They could differ in which context they use, how they handle themes, or which Android API path they call on older platform versions. I still need to read both bodies in `ResourceUtil` before I commit to this. If they differ, the accent and gray shades could shift slightly. The worst case is a theme-dependent color resolving differently. `colorAccent`, `gray6` and `grayf` are probably plain color resources, which makes a difference unlikely, but I'll confirm it.

Beyond this file, every remaining `getColor2` caller has to move as well: the other calculator activities, hint-color toggles and any adapters. A project-wide search should find no callers left. Once that is true, `getColor2` can be deleted or marked deprecated so it doesn't come back. I shouldn't remove it until the search is clean, or the build will break in the files not yet converted.

Tests should pin down that nothing visible changes. After a calculation, each slice in the result view should carry the `colorAccent` value. The size-60 full-cut slices and the 14sp half-cut slices should keep their sizes and their order. In `PapoShuipingActivity`, switching the radio mode should still set `gray6` on the enabled hints and `grayf` on the disabled flip-length hint. A simple check that `getColor2` no longer appears anywhere guards against regressions.